When the problem cause diagnostics details screen is closed while its activity notes are still loading, the non-cancellable loading dialog stays attached to a window that is going away. This can leak the window or crash the app. Leaving the screen mid-load should close the dialog cleanly.

The screen starts GetActivityNoteHttpTask, and that task shows dialog_loading in onPreExecute with setCancelable(false). According to the comment, the only place the dialog closes is onPostExecute. If the user backs out or the activity is destroyed before the request returns, the dialog is still showing on a window that no longer exists. Android then probably logs a leaked-window error, and a later dismiss from onPostExecute could throw.

The simplest fix is to override onDestroy and dismiss the dialog there if it is non-null and showing, then call super. I keep the null check as a guard, even though execute() runs the task's onPreExecute synchronously, so the dialog is created before onDestroy can run. The isShowing check avoids a second dismiss if onPostExecute already ran. I'll also update the comment so it names onDestroy as a second exit path.

onPostExecute still runs after destruction and will touch the dialog and views. That path needs a look, as does whether it guards its own dismiss. A test should destroy the activity while the task is pending and confirm that no window leak or crash happens.